The fragments that configure TabBarActivity's navigation bar still call the old accessors for screen tags and the left and back button, so they no longer line up with the activity's current API. Move this file-selection screen onto the current names, keeping the same behaviour: it still tags screen "34", shows a "back" label and hides the right button.

Right now onCreateView in the file-selection fragment records the screen through screenTracker.setCurrentScreen("34"). It sets the left label through setLeftButtonText and attaches FileSelectionClickListener(this, 0) through getLeftButton(). The activity API has moved on, so these calls need to follow it. The screen tag now goes through actionDispatcher.pushTag, the label through setBackButtonText, and the button through getLeftTextButton. I'm keeping the tag value, the string resource, the listener and the hideRightButton call exactly as they are. Only the accessor names change. I'm not adding a compatibility shim in the activity, because the sibling fragments are moving to the same names.

This has to happen everywhere these accessors are used at once. That covers the files-overview, passenger-list, share, agreements and online-ticket fragments. The online-ticket fragment also rebinds the back button later on for multi-ticket items. The files-overview fragment also switches from uploadSession.d to widgetHelper.d, which probably still needs a look. A test should check that the file-selection screen pushes tag "34", shows the back string, and that the left text button fires listener 0.